The login screen's message codes are private constants in AtyLogin, while the separate handler and runnables send and switch on the bare numbers 1, 2 and 3. Those literals can drift from the named meanings. The senders and the handler should refer to the activity's named codes so that the meaning of each message stays clear and stays in sync.

In AtyLogin, SERVER_ERROR, CHECK_DYNAMIC_SUCCESS and GET_BASEINFO_SUCCESS are private static final ints with the values 1, 2 and 3. The message logic lives outside the activity, though. LoginHandler switches on literal 1, 2 and 3. LoginRequestRunnable sends 2 or 1, and LoginUserInfoRunnable sends 3 or 1. Because the constants are private, those classes cannot see them, so they repeat the numbers. Renumbering the constants would silently break the dispatch.

I am dropping private and leaving the constants package-private, not public. The collaborators are probably in the same package, since they already reach activity.handler and activity.progressDialog. This gives them access without widening the API. I keep the values the same, so behaviour does not change. Each literal in the handler and runnables becomes AtyLogin.X. I am doing the same for the forget-password, forget-password-next, set-password, settings and device-setting screens so that every screen follows one convention. That matters because the same names have different values on different screens; SERVER_ERROR is 1 here but 4 in AtyForgetPwd. A test should check that each sent code still reaches the intended branch, for example that a null checkKouLing result dismisses the dialog and redraws the captcha.